Button visibility for the popup windows is chosen with bare numbers such as 1 and 3 passed to setButtonShow, and the divider logic tests the same raw bits. Readers cannot tell which buttons a call shows without looking up the bit layout. Callers and the popup should refer to the button bits by name so intent is clear and mistakes are harder to make.

Right now PopupHelper.noticeBox calls setButtonShow(1) to show only the OK button, and the agreement dialog calls setButtonShow(3) to show both OK and NO. In YesNoPopupWindow the divider check calls BitMarkUtil.has on the mask with 1L and 2L, and hides line_center when exactly one of OK and NO is set. The values themselves are fine. The trouble is that the meaning of each bit lives only in comments, so a wrong number such as 2 where 1 was meant would slip past review.

I'll give BasePopupWindow named constants: BUTTON_OK for 1, BUTTON_NO for 2, and BUTTON_OK_NO for their combination, 3. Then I'll switch these call sites and the YesNoPopupWindow mask checks over to them. The cancel bit also needs a name, since the divider comment says that bit is ignored. Keeping the numeric values unchanged means behaviour is identical. Other callers of setButtonShow elsewhere in the project probably still pass literals and need a look. A test should check that BUTTON_OK shows only OK with the divider hidden, and that BUTTON_OK_NO shows both with the divider visible.